The screen tests each carry their own private copies of the same helpers: laying out a screen's list, reading a row's text, scrolling a row into view, answering the confirmation dialog. The deal-list test has one set, the clerk and food-category tests have others with slightly different layouts. The copies drift apart, and every new screen test adds more. I want these helpers in one shared place every screen test can use, with the existing tests still passing unchanged.

The deal-list test currently has its own static helpers. `list` lays out the `R.id.listview` at 480 by 800, which also runs the list's scroll listener. `scrollToEnd` selects the last row and lays the list out again. `row` scrolls a position into view when it falls outside the first and last visible positions and then returns that child. `rowText` reads a TextView from that row. `confirm` asserts the latest dialog's `dialog_content` text and clicks `btn_positive`. The clerk test lays its list out 4000 tall to collect all its rows, and the food-category test uses 1080 by 5000. So the same idea exists three times, each with a different size.

I am moving these into `ScreenTestBase` and dropping the local copies, along with the imports that only they needed. The test bodies should stay as they are. The key detail is that there are two kinds of layout, and the sizes are not arbitrary. The deal list has to stay phone-height so that only some rows are visible and scrolling to the end can trigger the next-page load. The row-collecting helpers want a tall layout so that every row exists. If I collapsed them into one tall version, the paging behaviour would no longer be tested.

These helpers were package-visible statics, so other tests in the activity package may call them through the test class name. I still need to check for that and point those callers at the base class. The base also starts settling outstanding requests after each test, so late replies no longer reach the next test. After the move, the deal-list paging test and the clerk and category row tests should all still pass, and the confirmation check should still compare the exact question text.